Several Robolectric test classes each carry their own private copy of the same "lay the screen out and check it shows this text" helper. The copies could drift apart and the duplication clutters every test. I want one shared version that the tests use, with unchanged behaviour. I also want to drop any photo-upload test whose coverage the file's other tests already give.

In this test class, `shows(View, String)` measures the view at exactly 1080 by 4000, lays it out at those bounds, and reports whether `Screens.textViewContaining` finds the text. The page helper calls `shows(root, "")` only to force a layout so lists bind their rows. The same body appears word for word in the session question-and-talk, homework, and live-lib test classes. I will move one public static version into `start.Screens` and have each class static-import it. The sizes and the null check must stay exactly the same, or waits that poll `shows` could change outcome. The empty-string call must still return without side effects beyond the layout.

I am also removing `aLearnersPhotoShowsOnTheTeachersPage`. It only chains `learnerSendsAPhoto(false)` and `teacherOpensThePhotoPage()`, so it probably adds little beyond the other tests here, which likely run the same steps before checking more. That still needs a quick look before I delete it. Each affected class should still compile and pass, and no test should depend on anything other than the shared helper.